Recycled rows on Home show leftovers from whatever they displayed before. In the sensor data dialog and in a unit's sensor strip, a row reused for a sensor whose icon the app does not know (such as "es-radar") still shows the previous sensor's icon and tint. A unit row reused for another unit keeps the previous unit's long-press for quick realtime, even though the new unit should not offer it. Each row should show only its own item's state, however it was reused.

Both the sensor adapters and the unit list hand out reused views: a RecyclerView.ViewHolder for sensor rows, and a convertView passed into getChildView for unit rows. I expect the bind code only sets things in the positive case. It probably sets the sensor_icon drawable and colour filter when the icon name maps to a known resource, and calls setLongClickable(true) when realtime is allowed. The other branch then does nothing, so whatever the previous item left behind stays.

The fix I want is for every bind to set each of these properties explicitly. An unknown icon should clear the drawable and the colour filter. A unit that may not open quick realtime should get setLongClickable(false). Resetting everything at the top of the bind would also work, but setting both branches keeps each property in one place. The sensor fix has to cover both the dialog's list and the strip on Home, and they may share a binder or have separate ones, which I still need to check. The unit row probably also needs other per-unit state reset, such as its listener.

The tests should reproduce the reuse directly. For sensors, I change sensor 1 of unit 101 to "es-radar", create one view holder, bind position 0 (engine temperature) and then position 1 into it, and assert that the icon has a null drawable and a null colour filter, in both the dialog list and the strip. For units, I pass the long-clickable Skoda row as convertView for child 1,0, check that its title now reads "Ford Transit", and assert that it is no longer long-clickable.